Across the Android screens and fragments, including Product_tab, every view lookup is still wrapped in an explicit cast such as (ListView) or (RelativeLayout). This clutter makes the code noisy and produces redundant-cast lint warnings. I want these lookups written in the plain modern style, letting the compiler infer the type, with no change in behaviour. The goal is cleaner, consistent code and a quieter lint report.

In Product_tab's view setup, each lookup casts its result explicitly. The fragment view casts to LinearLayout for progressbar_view, to ListView for list1, and to RelativeLayout for rl inside the empty-data branch. The error dialog casts to TextView for error_message and to Button for close. With the current support libraries and compile SDK, findViewById on View and Dialog is probably declared generically, so the return type is taken from the assignment target and these casts are redundant. Dropping them does not change runtime behaviour. An erased generic still casts at the assignment, so a mismatched layout id fails just as the explicit cast would.

I am only removing casts. I am not moving to view binding here, even though Pay_method already inflates ActivityPayMethodBinding. That would be a wider rewrite touching layouts and fields, and this work is meant to be mechanical and low-risk. One edge case is a lookup whose result is used without an assignment target, since inference has nothing to work from there. Every lookup here assigns to a typed field or local, so none of them is affected. The same cleanup applies to sibling classes like Product_menu, Product_tab_eng and Pay_method, and probably to other files too. No new test is needed. A build confirms that types still resolve, and a quick run of the list, the empty-data label and the error dialog confirms that behaviour is unchanged.